Changing certain options on the settings screen can crash it when the keyboard's shared live configuration has not been set up yet, for example when settings are opened without the keyboard having run. The haptic key release toggle is one such option, and several other toggles have the same problem. Every setting should still update the screen state and the saved preference in that situation. It should skip only the live config update, so settings stay usable whether or not the keyboard is active.

In the haptic_key_release case, the listener updates the state, writes the preference, and then calls Config.Companion.globalConfig().edit(new SettingsToggleAction(0, booleanValue)) with no guard. Other cases, such as delete_word_url_pairs and personalization_weight, already assign globalConfig() to a local and check it for null, and a comment says the global config can be null. Those checks may not help. If globalConfig() is probably a non-null accessor that fails when nothing is set, the checks never run and the call itself is where it fails. The same unguarded pattern appears in the sibling handlers: haptic_key_press, space_before_opening_punctuation, haptic_enabled, vibrate_custom and vibrate_duration, and smart_punctuation.

I want one consistent fix. Every site should get the live config through the nullable accessor, globalConfigOrNull(), and change it only when the result is non-null. Wrapping each call in try/catch would also hide real failures, and making globalConfig() itself nullable would affect callers outside settings. The sites that already have a null check only need the accessor swapped, so their existing checks start to mean something. In the vibrate case, one local and one guard keep both fields either written together or skipped together. The order stays the same: state first, then preference, then live config. Skipping the last step never undoes the first two.

A test should toggle haptic_key_release with no global config and check three things: no failure, the state updated, and the preference written. With a config present, the same toggle should still deliver the edit action carrying the new value. The personalization_weight case should still receive the read-back value from the state.